Some dialogs, at least the language picker and the update-interval dialog, have buttons whose words cannot be read: the button text seems to come out in the same colour as the dialog's background. Users cannot tell what OK or Cancel say. The words should stand out from the background, and tests should catch it if they ever vanish again.

The start-path test builds LanguageDialog, checks the second radio button and clicks cmd_ok. It never looks at whether the buttons can be seen, so a text colour that matches the background goes unnoticed. The colour fix itself probably lives in the dialog layouts or styles, which still need a look. Here I want a check that fails whenever a button's current text colour equals the dialog's background colour. I read the background from the parent of the dilog_title view, which sits on that background, and compare it with getCurrentTextColor on each button id. I prefer this to comparing colour resources by name because it measures what the view actually resolves to after theming.

The check is a static, package-visible helper that takes any Activity and a list of button ids, so SettingsScreensTest can reuse it for UpdateDialog, where only cmd_cancel needs checking. It casts the background to ColorDrawable. If a dialog's background is a shape or gradient instead, the cast throws, and the helper would have to be adapted. It only checks that the two colours are not equal, not that the contrast is good enough, which keeps it simple and stable.